API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34, 31 or 29. That makes it hard to see which Android release each gate targets. Each gate should name its release clearly while keeping exactly the same behaviour.

In this factory, the AOP-always-supported check returns true only when both Build.VERSION.SDK_INT and Build.VERSION.SEM_FIRST_SDK_INT are at least 34. The comparison sits inside a try block whose catch logs and falls through. The literal 34 gives no hint of the release it stands for. I'll replace both occurrences with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, whose value is 34, so the result is unchanged. The same approach works across the project: 31 becomes S, 29 becomes Q, and so on.

I'm deliberately keeping each operator as it is. That covers >= versus >, strict checks like > 30 (which becomes > R), and the == 23 check, so no bound shifts. The redundant "? true : false" looks tempting to simplify, but I'll leave it to keep the edit purely about naming. Comparisons against values that aren't the device SDK, such as the target-SDK check against 31, probably shouldn't be rewritten blindly; I'll leave those as they are. A test should pin that the method returns false at SDK 33, and true only when both the current and the first SDK are 34 or higher.